When the library's home screen opens in a shelf or carousel style, the name bar does not show the game that starts out selected. The name, play-time line and state appear only after the user moves to another cover. The bar should describe the initially chosen game as soon as the shelf is built, in the same form it already uses for later selections, so the screen never opens with a blank or stale name bar.

Right now the name bar is filled only inside the HomeShelf listener's chosen callback. It looks up the ledger entry through PlayTime.of, uses HomeViews.playLine when the recorded ms is above zero and HomeViews.playShort(0) otherwise, and passes state(t) to HomeDock.nameBar. When the shelf is first set up, shelf.set is given the starting index from indexOf(list, chosen), clamped to at least 0. I can't be sure that this alone fires the listener, and the symptom suggests it doesn't, so nothing fills the bar until the first user move.

I'll move the name-bar logic into a small private helper on the class. The callback will call it after focus, and the build path will call it once with list.get(index) right after shelf.set. That keeps one copy of the play-line formatting instead of two drifting copies. The alternative would be to make HomeShelf fire chosen on set, but that would also call focus and could affect other users of the shelf, so I'll keep the fix local. The grid path doesn't use the bar and stays unchanged. One edge case: if the list is empty, list.get(0) would throw. This branch probably only runs with items present, but I should check. A test should build the shelf with a chosen title that is not first and confirm the bar shows that title's name and play line before any interaction.